Reached cart promotions that offer gifts give the member no way to pick one. The gift selector only says there are no gifts, and checkout carries no gift choice. Members should be able to choose a gift per reached promotion and have that choice sent with the order.

The cart data manager interface keeps the member's choices for checkout: delivery type, promotion, e-coupon and payment channel. getCheckoutPayload folds the shipping type, pay type and e-coupon into the cart. Nothing in it records a gift. The promotion response also has no gift list, so even a working selector would have no gifts to offer. I add one entry point to the interface, keyed by promotion id, because a cart can have several reached gift promotions. A single slot like selectPromotion's pair would keep only the last one. In the implementation I hold a map, so choosing again for the same promotion replaces the earlier pick.

The payload falls back to the cart's own selectedGiftList when nothing has been chosen locally, in the same way e-coupon and pay type fall back. The doc comment on getCheckoutPayload should list gifts too. The model needs a gift-list field, the presenter needs gift rows, and the selector fragment has to call selectGift. Tests should check that two promotions keep their own gifts, that a repeat choice overrides the first, and that the payload keeps the server list when no gift was picked.